Scheduling a message checks the wrong number: the "does this user exist" lookup runs on a different phone value instead of the recipient's number. It also talks to a hardcoded backend address that differs from other screens. The check should test the recipient, against the same backend as the rest of the app.

Right now checkIfNumberExists in ScheduledChat builds its Firebase reference from a literal address. Other activities each carry their own literal, and they do not all match, so scheduled chats may look up users in a different place from where Register and RegisterUserPassword write them. The query then matches the Phone child against `phone`, which is probably the sender's own number, not the one the message goes to. onChildAdded sets otherUserExists to true on any match, so the existence check can pass or fail for the wrong reason.

I will point the reference at getString(R.string.firebase_url) plus "users/", the shared resource the other screens are moving to. I will also query on sendToNumber. I am keeping the ChildEventListener rather than switching to a single-value listener. One edge case follows from that: when nothing matches, no callback fires, so otherUserExists has to begin as false. ScheduledReceiver reads the same resource through its context, so the alarm path stays consistent. A test should schedule one message to a registered number and one to an unregistered number, and expect true and false. The result must not depend on the sender's own number.